The tag manager code passes bare integers such as 2 and 6 to measurement.Logging.isLoggable when it checks log levels. A reader can't tell which severity each number means without looking it up, and a wrong number would go unnoticed in review. The checks should state their severity by its Android name instead. What each check does at runtime must not change.

In ContainerInitRunnable, the severity check runs three times with the literal 2. It runs after the runtime is built and the state is set to 2, again for each queued PendingEvent before it is evaluated, and once more after TagScheduler starts. The value 2 is Android's VERBOSE level. Similar checks in other classes use 6, which is ERROR. The numbers are right, but they carry no meaning on the page. Also, the "state = 2" assignment next to the log check makes the two 2s easy to confuse. I'll import android.util.Log and use Log.VERBOSE, which is the same constant value, so runtime behaviour doesn't change.

I won't add a local constant or wrapper. The platform constants already exist, and using them keeps every caller consistent. I also leave the container state literal alone, because it is a different concept. The same replacement goes into the sibling classes, such as TaskRunnable and CustomEvaluatorProxy, where 6 becomes Log.ERROR. Any remaining callers of isLoggable probably need a look too. No new behaviour needs testing. At most, a check that the constants equal the old literals confirms nothing changed.